The list writers and input marshallers check their non-null arguments through an `Intrinsics` class imported from a package named `p3`, with unclear short method names. They should use the standard Kotlin runtime null-check instead, so the code reads plainly and depends on the usual runtime class.

In `ExerciseListWriter.invoke`, the `listItemWriter` argument is checked with `Intrinsics.g` from `p3.Intrinsics`. The other list writers do the same. The `marshal` methods in the input types call `Intrinsics.h` on `writer`. The names `g` and `h` don't say what they check. The `p3` package also ties these classes to a helper that the rest of the Kotlin-facing code probably does not use. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName)` makes the intent explicit. The plan is to swap the import and the call in each writer and marshaller, keeping the parameter name strings as they are.

One thing I still need to confirm is that `g` and `h` behave the same as `checkNotNullParameter`, which throws on a null argument. If one of them does something different, mapping both to the same call would change behaviour. I also need to search the project for any remaining `p3.Intrinsics` uses. A test should pass a null `listItemWriter` and expect an exception before anything is written. It should also check that a null list writes nothing and still returns Unit.